The play-bar singleton that moves one shared controller view between Activities keeps a strong static reference to the content frame of the last Activity it was attached to. Once that Activity finishes, the singleton still holds its FrameLayout, and through it the whole view tree and the Activity, so the finished screen cannot be garbage collected. Finished Activities should be collectable, and the play bar should keep working as before. That includes re-attaching it to the previous frame when no new Activity is given, as long as that frame still exists.

WindowUtil2 is a static singleton. initCurrentWindow stores the Activity's android.R.id.content FrameLayout in mContentView. show detaches mControllerView from any current parent and adds it to that frame, and hide removes it. updateResumeWindow with a null target keeps the old frame and attaches the bar there again. A View holds its Context, so the strong field pins the last Activity until the field is replaced. That is a leak that lasts until another Activity calls updateResumeWindow.

I am making the field a WeakReference to the FrameLayout, starting as an empty reference so it is never null itself. show and hide each read it once into a local and null-check that local. Reading get() once matters: calling it twice could return the frame on the first call and null on the second. An alternative is to clear the field from an onDestroy hook, but that depends on every Activity calling it. A weak reference needs nothing from callers. The null-target path now quietly does nothing if the old frame has been collected, and I am updating the javadoc to say so. mControllerView is still a strong field. It is probably inflated from an application context, but that still needs a look, because it sits in the old frame's tree while attached.

A test should check three things. show adds the bar to the current frame. After the Activity is destroyed and its frame cleared, updateResumeWindow(null) and hide do not throw. The destroyed Activity becomes unreachable, which a leak checker can confirm.